Storing a synset mapping with the OVERWRITE mode does not replace anything: the new row is added next to the existing mappings of the Hindi synset, so stale English mappings pile up. The boolean overwrite variant does not remove the existing row for the same Hindi/English pair before inserting either. Also, appending a comment to a mapping stored without comments puts the literal text "null" into the comment. OVERWRITE should leave only the new mapping, and appending to empty comments should not produce "null".

In the mode-based store method, when a mapping for the Hindi synset already exists and the mode is OVERWRITE, the code builds the English id and category and then inserts. Nothing is deleted first, so the old rows stay. I want OVERWRITE to mean that the Hindi synset's mappings give way to the new one. So, before the insert, I delete every row matching hindi_id and hindi_category, and I close the statement in a finally block. This covers both cases: a different English synset, and the same English synset with new comments. Both should end up as a single row. The boolean storeMapping(mapping, overwrite) is narrower. When the exact Hindi/English row exists and overwrite is true, it currently just goes on to insert. There I delete only the row that matches all four keys, so the Hindi synset's other English mappings stay.

In the APPEND path, prevComments comes straight from resultSet.getString("comments"), which can be null. Concatenation then writes "null". I default it to an empty string. Tests should check several things. OVERWRITE with another English id leaves only that row, and OVERWRITE again with the same id and new comments leaves one row with those comments. The boolean overwrite replaces only the matching pair. Appending "d" to a comment-less mapping yields " // d", not "null // d".